The order evaluation list shows empty rows. Each order in the list should show its goods, one line per product with its quantity (for example "有机菠菜 X2"), plus a picture of the first product. That way users can tell which order they are reviewing. The list also needs to show the loaded data reliably.

Right now `convert` in `OrderEvaluateAdapter` is empty, so `tvGoodsName` and `ivGoods` in the item layout never get filled. Every `PingjiaData` has a `goodscomment` list with `goods_name`, `total_num` and `image`. I'll join those entries into one text, one line per product, in the form name + " X" + count. For the picture I'll use the first entry and load it with the library's `loadImage` extension. An order can have no goods, so I use `firstOrNull` and skip the image when the list is empty. A further thing to check is that the holder may then still show a recycled image from an earlier row. A test should pin the joined text format and the empty-list case.

There is also the adapter's diff callback. It is typed on `EvaluateProduct`, while the adapter holds `PingjiaData`, so `setDiffNewData` in `EvaluateListActivity` probably doesn't work as intended. Rather than rewriting the callback, I'll switch the activity to `setList` so the list is replaced outright. The callback class can stay for now.